Raising a bad request, for example an upload sent without multipart content, currently means throwing a checked exception that every caller must declare or wrap. Make it unchecked so it can be thrown anywhere, while clients still get a 400 response, not a 500.

`GlobalExceptionHandler` maps `BadRequestException` to 400 through `handleBadRequestBaseException`. That method takes a `BaseException` parameter, so it only fits checked exceptions. The new `BadRequestException` extends `BaseRuntimeException` instead. If it stays in that handler's list, Spring cannot pass it to the `BaseException` parameter. It has to move to a handler whose parameter accepts `BaseRuntimeException`.

I could write a new dedicated handler. But `handleLicensedOperationNotAllowedException` already exists for exactly this purpose: runtime subtypes that count as client errors and answer 400, not the 500 that `handleBaseRuntimeException` would give. So I add the type to its annotation. That handler probably logs differently from the `Level.SEVERE` call in the other one, which I still need to check. I also need to update the other files that used the old type, switching their imports and dropping `throws` clauses where they are no longer needed. A test should confirm that a thrown bad-request exception yields status 400 with an `ErrorResponse` body carrying its message.